BidMachineAdapter2 no longer fits the shared adapter contract that the other network adapters now follow. It still uses the old override names, and it still calls the age-policy checks as functions. Its rewarded wiring is also muddled: one rewarded adapter comes out of the native-ad hook, and a second one comes out of the rewarded hook. The adapter should build cleanly against the current base class and expose exactly one rewarded ad path.

Right now this adapter overrides `type`, `initializeSdk` and `createNativeAd`. `createNativeAd` returns a `RewardedAdapter`, and a separate `createRewardedAd` returns a `BidMachineRewardedAdapter`. The sibling adapters are moving to `adNetwork`, `initSdk`, `createBannerAd`, `createInterstitialAd`, `createAppOpenAd` and `createRewardedAd`. They also read `AgePolicyHelper.isAgeFlagEnabled` and `isSupported` as properties on an object rather than calling them as methods. So this adapter probably fails to compile until it matches.

I rename the property and the init hook to the base's names and switch the age-policy reads to property access. The ordering stays as it is: GDPR and consent are set only when the age flag is on, COPPA is always set before `BidMachine.initialize`, and logging and test mode are turned on after initialize under `AdManager2.isTestMode()`.

For rewarded ads I keep a single override, `createRewardedAd`, returning `RewardedAdapter`, which is what the old native hook produced. I drop the override that returned `BidMachineRewardedAdapter`. That class still exists and is used elsewhere, for example as the bid helper inside the AppLovin rewarded wrapper, so it must not be deleted. I still need to confirm that `BaseAdapter` no longer declares `createNativeAd` and that `RewardedAdapter` is the intended rewarded type here. A test should pin three things: `adNetwork` is `AdNetwork.BidMachine`, `createRewardedAd` returns a `RewardedAdapter`, and the init call order around the age flag is unchanged.